Our list screens drive the XListView footer with bare numbers, such as setState(0) or comparing getState() against 3. A reader can't tell which footer state each number means, and the values have to be kept in sync with the footer by hand. The footer state calls in this attention list screen, and the similar ones elsewhere, should read as named states so the paging logic is clear.

In the attention screen's result handler, two branches reset the footer with listView.getFootView().setState(0) and re-enable pull-to-load. The first also sets the normal hint text, and the second appends more fans and refreshes the adapter. Other screens do the same with setState(1) or by checking getState() == 3 before calling noMoreForShow(). Nothing in these call sites says what 0, 1 or 3 mean. I'll point them at named constants on XListViewFooter: 0 as STATE_NORMAL, 1 as STATE_READY and 3 as STATE_NOMORE. That means importing XListViewFooter in each file.

The main risk is mapping a number to the wrong name. I need to confirm that each constant's value on XListViewFooter matches the literal it replaces, so runtime behaviour stays exactly the same. Here both calls become STATE_NORMAL, and the surrounding hint text and pull-load enabling are untouched. I'll also search for any remaining literal setState or getState comparisons in screens I haven't touched yet. A test would check that after a non-empty page the footer reports the normal state, and that an exhausted list still ends up in noMoreForShow.